Several Robolectric tests that talk to a loopback server each carry the same long block of setup. One part fakes a connected Wi-Fi network through the shadow ConnectivityManager and patches the type names with reflection. The other points ServerManager at 127.0.0.1 on the test server's port. The copies are identical, noisy, and easy to let drift apart. The wanted outcome is a single shared piece of test setup that each test can use in a line or two, with the tests behaving exactly as they do now.

Right now customLibraryListsAllItsVideos starts a VmsServer and then builds the Wi-Fi state by hand. It creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and forces mTypeName to "WIFI" with ReflectionHelpers. It then clears the shadow ConnectivityManager's networks, adds this one, and rewrites mTypeName on every NetworkInfo the manager returns. After that it hands ServerManager a NetworkShare for 127.0.0.1 and the server's port, with "vms" as its second field and every other field null or 0. LibraryLoaderTest repeats the same block nearly word for word, with a comment saying the managers refuse to call the server without Wi-Fi. FindAndConnectServerTest repeats only the Wi-Fi part, because it drives discovery rather than a fixed server.

Because of that split, I'm making two separate helpers instead of one combined "set up a server" call. connectWifi takes no arguments, and useServer takes a port. The discovery test then needs only the first. I'm putting them on a small final utility class in the test sources, renterix.me.vms.StandIn, so tests in different packages can all reach it. I'm keeping the logic exactly as it is now, including the loop that patches mTypeName on every NetworkInfo. Changing what the shadow network reports could quietly break the checks that look for a Wi-Fi connection. The same class is also a natural home for the file-writing helpers and the latch-based LibraryChangeListener that other tests probably duplicate.

In this file I can then drop the now-unused imports: shadowOf, ConnectivityManager, NetworkInfo, the Robolectric shadow and reflection classes, NetworkShare and ServerManager. Context stays, because the test still uses it. No new test is needed. The existing tests passing unchanged is the check that the shared helpers reproduce the old setup.